The class that removes a lifecycle observer when a disposable effect ends still refers to unclear names: an observer type called f_2, a removal call c, and a result interface in a local effects package. Maintainers can't tell what it does, and it doesn't line up with the standard AndroidX lifecycle and Compose runtime types. It should use the real, readable names and keep its behaviour exactly the same.

Right now LifecycleObserverRemover implements effects.DisposableResult. Its constructor takes an f_2, but it stores that value as a plain LifecycleObserver along with the owner and an int kind. On dispose it switches on kind, and both branches call getLifecycle().c(observer). From how it is used, f_2 is probably the event-observer interface and c is probably removal. So I'm renaming these to LifecycleEventObserver and removeObserver, and the class will implement androidx.compose.runtime.DisposableEffectResult. The stored field stays typed as LifecycleObserver, since removeObserver accepts that supertype. The switch on kind stays as it is. The existing comment already says the branches make the same call, and I'm not merging them in a rename-only change.

This won't compile on its own. Every place that constructs this class or treats it as a DisposableResult needs a look and probably has to move to the new types too. The effects package may have other users, so I want to find them before deleting anything. A test should register an observer on a test LifecycleOwner, dispose the remover with kind 0 and with some other kind, and check each time that the observer no longer receives lifecycle events.